The room manager has several differently named accessors for the same facts: the current user's role, the current user's own properties and the user's seat index. Callers, including the link-mic helper, the voice room, the room fragment and the head panel, each use a different one. That makes it hard to tell whether they agree. I want every room UI to ask the manager these questions the same way, using one consistent set of names. The visible behaviour (badges, apply checks, mic state) must stay exactly as it is.

Right now this helper asks evbeRoManager for the role through getRole() when it decides whether roles 1, 2 or 3 get the numeric badge. The apply path reads the user's own data through getSelfInfo(). It returns silently when that is null and shows the wufa_shenmiren toast when getLevelPrivilege() is true. Three spots use getSeatIndex(YzUserManager.getUid()) and compare it to -1: refreshOnMic, which only ever calls showOnMicState(), and refreshMicState and the end-text refresh, which pick between showOnMicState() and showIdleState(). Other screens ask the same questions through getUserRole(), getSelfUserProp() and getUserIndex().

getSeatIndex is also used in the voice room's callback that returns 0 when the manager is missing. That value looks like a PK rank rather than a seat. So the name means different things in different places. I'll move everything onto one vocabulary: getAnchorRoleNumber() for the role, getUserProp() for the user's own properties and getSeatIndexOfUser() for the seat lookup. The rank caller goes to getPkRank(). I'm renaming at the call sites rather than adding aliases, because aliases would keep the ambiguity alive.

The conditions in this file stay as they are. The badge still needs role 2, 1 or 3. The null guard still covers the callback, the manager and the user prop. -1 still means "not seated". I still need to confirm that getSeatIndexOfUser returns -1 for an unseated user, the way the old lookup did, because every mic-state branch here depends on that. The same sweep has to cover the voice room, the room fragment and the head panel, plus the manager itself and any files still calling the old names. Tests should check three things: the badge appears only for roles 1–3, applying with the level privilege flag shows the toast and leaves the label unchanged, and seated versus unseated users land in the on-mic versus idle state.